When a whole code is pasted, or several characters arrive at once, into the security code input, the boxes do not fill properly. The whole string lands in the buffer, but only one box gets a character, and a long paste can exceed the code length. Each character should fill the next empty box, stopping once the code is full.

Right now afterTextChanged appends the entire CharSequence s to codeView.inputContent and then updates only the box at inputContent.length() - 1. That assumes each change carries a single character. With a paste, inputContent grows by many characters but only the last index is written and highlighted. If inputContent passes codeLength, that index falls beyond textViews and the lookup probably throws. The equality check against codeLength then never matches, so the completion callback never fires.

I'll copy s to a String before clearing editText, because the clear triggers a re-entrant call. Then I'll loop over the characters one at a time. Each pass appends one character and updates the box at the new last index, stopping when inputContent reaches codeLength. Extra characters are dropped, not kept, so the existing completion check and its 50 ms delayed callback work as they do now. Tests should cover a paste shorter than codeLength, exactly codeLength, and longer than codeLength, and typing after a partial paste. Each should check the box contents and that the callback fires once.